In the PageNavigator method that builds a Board from a raw page, the local variable names are misleading. They say "selected keys", but the loop actually scans a list of board entries and picks the one whose type matches. The names should describe board data, so the code is easier to read and maintain, with no change in behaviour.

Right now the method returns a bare Board when task.initial is set. Otherwise it reads member 8 of rawPage as a Vector called selectedKeys and walks it. It keeps the first element whose int field 0 equals type and passes that element, or null if nothing matches, to the Board constructor. The names selectedKeys and selectedKey suggest a selection or a key set. What the code really handles is a list of board records and the single record that feeds the Board, and that mismatch makes the method harder to follow.

I'll rename the vector to boardList and the element to boardData. I won't restructure the method. The logic stays identical: the same index, the same first-match break, and the same null fallback when no entry matches. Only locals change, so no other code needs updating. Since behaviour is unchanged, existing tests should still pass. A test worth pinning down checks that the first entry whose field 0 equals type is the one handed to Board, and that null is handed to it when no entry matches.